The feedback screen no longer compiles against the current shared base library and Glide setup. It still imports the logging and toast helpers from the old `com.minevan.base.utils` package and calls `HudManager.show`/`HudManager.dismiss`. Its thumbnail transform uses an unclear class, `b0`, instead of Glide's rounded-corner transform. Other screens are being updated the same way. This one needs to build again and behave as before: rounded 80×80 photo thumbnails, and a loading indicator while images upload and while feedback is submitted. Without it the app won't build.

Today FeedbackActivity shows a loading HUD when the user picks a photo, picks several photos, or submits feedback. The upload callbacks hide that HUD in both `onSuccess` and `onFailure`. When a photo cell is marked with `isJudgeTag`, the screen loads an OSS-resized 100×100 thumbnail through Glide. It applies a bitmap transform with a corner value of 12 and overrides the size to 80×80. The logic is fine. The problem is that the identifiers it uses don't line up with the library surface the rest of the app now builds against.

There are three mismatches. The helpers `LogUtil`, `ToastMaker` and `ToastUtil` are imported from `com.minevan.base.utils`. The sibling screens being updated now take these from `com.minevan.base.util`. The HUD is driven through `HudManager.show(...)` and `HudManager.dismiss()`. LoginActivity is moving to `showLoading`/`dismissLoading`, so that is the API to call here too. The Glide transform is built from `com.bumptech.glide.load.resource.bitmap.b0`. That name is unclear. It is not the public Glide class for rounded corners, which is `RoundedCorners`, and it takes the same integer radius.

I'll fix this by pointing each reference at the real name rather than adding local shims or aliases. A wrapper that forwards `show` to `showLoading` would hide the drift and would have to be repeated in every activity. The other files in this sweep also rename call sites directly: `EventBus.getDefault().register`, `compose`/`subscribe`, and `SingleObserver` in `BaseBeanObserver`. Staying consistent with them keeps the codebase on a single vocabulary. For the transform, `RoundedCorners(12)` keeps the same radius argument, so the thumbnails should look the same. The `override(80, 80)` call and the `x-oss-process` resize query stay as they are.

The HUD call sites are the spots I need to be careful with. Every `show` becomes `showLoading`, and every `dismiss` becomes `dismissLoading`. None should be missed, or the build either fails or leaves an indicator stuck on screen. They are:
- the single-file result path;
- the multi-photo path, where one `showLoading` is followed by an `uploadImage` call per `PhotoInfo`;
- the submit path before `mPresenter.queryCaseList`;
- the two upload callbacks.

The submission result arrives through `showCertifyStatus`. That path and anything else in the file that dismisses the HUD probably needs the same rename, so I'll search the whole class for `HudManager.` rather than trusting only the spots I remember. The same goes for any other `utils` import in this file. I should also check that `GsonHolder` is already under `com.minevan.base.json`, which it appears to be.

Beyond this file, the other activities, adapters and observers in the sweep need matching renames. Whatever still references the old package or the old HUD methods will keep failing. Not everything moved, though. One neighbor still imports `StringUtils` from `com.minevan.base.utils`, so I shouldn't blindly rewrite every `utils` import. Each class has to be checked against where it actually lives now.

To verify, the first bar is that the module compiles. On a device I want to confirm that picking one photo and picking several both show the loading indicator and clear it on success. A failed upload should also clear it and reach the existing failure handling. Submitting feedback should show the indicator, and judged thumbnails should render with rounded corners at 80×80, as they did before.